Undo leaves the drawing program out of step with itself. After I turn a picture and undo the turn, the canvas looks right, but saving writes the turned picture and clearing the page brings the turned size back, so the next turn is wrong. Undo right after opening a bitmap also throws away the opened picture and returns the one drawn before it. What I want: after an undo, saving, clearing and turning all act on the picture I see, under the same file name. Opening a file should start a fresh undo history.

In NewMain, undo takes the previous state from `history`, sets it on the active layer's panel with `setIObj(history.peek())`, updates the colour table, refreshes the dimension and sets `label_current_size`. The frame's own `i_obj` is never touched. Save and save-as probably write from `i_obj`, so after an undone turn they write the turned picture. The method that calls `updateColorTable(i_obj)` on a background layer, probably the clear-page handler, also calls `setIObj(i_obj)` on the panel. That puts the stale, turned object back on the canvas, which explains why the size jumps after clearing.

The clean fix is to make `i_obj` follow the panel after an undo. The object restored from history is a copy taken while drawing, and it may not carry the current file path, file name or background colour. So before I make it the new `i_obj`, I copy `getPath_`, `getFilename_` and `getBgColor_` from the outgoing `i_obj` onto it. That way "Speichern" still goes to the file chosen with "Speichern unter", not to a save-as prompt or an empty path. I considered going the other way and having undo copy pixels into the existing `i_obj`. But the panel already holds the restored object, and keeping a single shared instance is what stops the two from drifting apart again.

Once the panel and `i_obj` are the same object, the `setIObj(i_obj)` call in the clear path does nothing useful, so I drop it. The `updateColorTable(i_obj)` and the history push stay. That call was also the place where a stale `i_obj` could overwrite the canvas, so removing it closes that route as well.

Opening a bitmap has a separate cause. The open path sets the layer, resizes, and enables the grid, but it leaves `history` untouched. An undo then pops back into the previous drawing, which has a different size. After the grid is enabled, I clear `history` and push a copy of `dp_.getIObj()`, so the opened picture becomes the bottom of the stack and an immediate undo does nothing. I should check that nothing else relies on history surviving an open.

Two tests pin this down. In the first, I make a 64x48 picture with a line near the right edge, save it as a bmp in a temp dir, turn it, undo, and save again. The file must read back as 64 wide and 48 high, white at (60,40). Then I clear the page. The pixel must be black, the label must still say 64x48, and a turn followed by a save must produce a file 48 wide. In the second, I draw, open a 20x12 bitmap with a red corner pixel, and undo. Size and red pixel must survive. A stroke followed by an undo must restore black under the stroke while the red pixel stays. I'll pull the 64x48 setup out of the existing turn test into a helper both tests can share.

The save tests answer a confirmation modal shown off the event thread. If `Gui` answers before the modal has entered its event loop, the loop waits forever. So the test helper needs a short sleep before it acts on a dialog it has found.